In the recycle bin screen, when a size calculation or delete ends early because of an error, leftover state stays behind. The running size total carries into the next calculation, and one error callback does nothing at all, so the UI hangs without feedback. Errors should reset state and be reported.

The field comment on totalSize says it is reset to 0 only after the result is reported. But calculateTotalSize can end early through its error branches. One branch handles a folder that no longer exists: it removes the doc, calls showDeleteFinished and showError. The other clears datas and calls showError. Neither path clears totalSize, so the next calculation starts from a stale partial sum and reports an inflated size. I'll zero totalSize in both branches and update the comment to say it is also reset when the calculation ends early. The later onError callback is completely empty, so a failure there leaves deleteState, localCache and pendingFolder as they were, and the user sees nothing.

For that empty onError I'll follow the reset the class seems to do elsewhere: set deleteState back to 1, call localCache.reset(), null out pendingFolder, clear datas, and call view.showError. I still need to confirm that 1 really is the idle value of deleteState. A test should force an error partway through a size calculation, then run a fresh one and check that the reported total counts only the second run. It should also check that this onError sends the error to the view and leaves the delete state reset.